The reconnect back-off interval for the WebSocket check timers lives in a field of the application class named `iconCount`, documented as an icon count. The name hides its real purpose and misleads anyone tuning reconnect behaviour. It should be clearly named and documented as the reconnect-check period in seconds.

The field `iconCount` on MyApplication starts at 10 in onCreate, and `resetIconCount` sets it back to 10. Three classes use it as the timer period. ReconnectTask, for Myservice, resets it when `webSocket.reconnect()` succeeds; otherwise it cancels the timer, adds 10 and starts a new timer with the larger period. Newservice does the same with `checkConnectionTimer` through `getTimer`. Its Chinese doc comments say "number of icons" and "initialise data count", which is plain wrong. I'm renaming the field to `reconnectPeriod` and the reset method to `resetReconnectPeriod`, and rewriting the comments to say it is the reconnect-check interval in seconds.

This is a pure rename. The initial 10, the +10 step and the reset value stay the same. Every reader and writer has to move together: MyApplication, Myservice.onStartCommand, ReconnectTask and Newservice, plus the explanatory comment in ReconnectTask. A project-wide search for any other use of `iconCount` still needs doing. A test should confirm the period starts at 10, grows by 10 after each failed reconnect, and returns to 10 after a successful one.